On the find-a-spot screen, a search that matches no spot does not reliably end in a clean state. It should leave the list empty and hide the loading panel, rather than showing stale rows or a spinner that never goes away.

The existing test for this screen only covers searches that return rows: the first search gives five and "qiandao" gives one. An empty reply is never exercised. The likely failure is that, with no list in the reply, the activity skips clearing the adapter or skips hiding loading_findfishing_data. I still need to check which one it is. A related risk is list-height sizing. When the item count is zero, the count minus one makes the divider term negative. The NearSkListAdapter sizing helper is being clamped at zero for that reason, so any similar helper this screen uses needs the same look.

The test should search "Nowhere" between the existing searches. It should wait until list.getCount() is 0 and the loading panel is GONE. The next search, "qiandao", should still show its one row, which pins that an empty result doesn't break later searches.